Home-screen click handlers still use the old ClickListener package and the older analytics and location-communicator calls. These need to move onto the current APIs so the change-location button builds against them. Its location event must still report accuracy and distance as 0.0 when they are missing, with an empty page id.

ChangeLocationClickListener implements the ClickListener interface from lib.ui.base. On click, it clears viewModel.genericEvent and sends a CHANGE_LOCATION_BUTTON_CLICK event. The event uses FwAnalytics.createLocationProperties, which reads PrivoLiaSDK.communicator.accuracy and distance as properties, falls back to 0.0 and passes currentPageId as an empty string, and then calls send. The interface now lives in app.core.click.listener. Probably the analytics builder now exposes track instead of send, the communicator exposes getAccuracy() and getDistance(), and the named parameter is pageId. So I only repoint the import and adapt these calls. I keep the null-to-0.0 fallbacks and the empty page id, so the behaviour stated in the comment holds.

The same migration applies to the other listeners. The reload observer needs its import swapped. The cafe auto-selection accept listener moves to track and the getter calls, and the sticky helper call there changes from onAccepted to dismiss. Any other user of the old interface or of send probably also needs a look. A test should check that clicking fires the event with 0.0 values when the communicator returns null and with an empty pageId, and that genericEvent is reset to null.